The test class's cleanup after all tests only removes three named files (broker.p12, trust.p12, broker.crt) before deleting the temporary directory. If anything else ends up in that directory, the directory delete fails and files are left behind. Cleanup should remove the whole directory reliably.

In `stop()`, after closing the cluster, the code resolves "broker.p12", "trust.p12" and "broker.crt" inside `dir` and deletes each one if present. It then calls `Files.delete(dir)`, which only succeeds on an empty directory. Any extra file breaks this: a key, a CSR, or some artifact written during setup or by a test. `Files.delete` then throws, the `@AfterAll` fails, and the directory stays on disk. The hardcoded list also has to be kept in step with whatever setup writes, and that is easy to forget.

I'll replace both steps with `dir.toFile().deleteRecursively()`. It removes whatever is inside, and it returns a boolean instead of throwing, so cleanup no longer fails the test class. The `kotlin.io.path.deleteIfExists` import is then unused and should go. A walk over `Files.walk` in reverse order would also work, but it is more code for the same result. The behavior to check is simple: after the class runs, the temp directory is gone, even if extra files were created in it.